The encyclopedia check screens open their "hospital_unite" search-history preferences with a bare 0 as the file mode, and view injectors look up the empty view by the raw number 16908292. Both literals hide what they mean and make the code harder to read and review. I want them written as the platform's named constants, with behaviour left exactly as it is.

In the main check activity, the history preferences file is opened in three places. These are the resume-time reload guarded by needReloadHistory, history_clean, and addHistory. Each one calls getSharedPreferences("hospital_unite" + historyPrefsSuffix, 0). The search activity opens the same file the same way. That 0 is the value of Context.MODE_PRIVATE. Because these classes extend an activity base, MODE_PRIVATE is probably reachable without qualification, so writing the name changes nothing at runtime. The file stays private, the name is unchanged, and the stored "check" keys are read and written as before. I could pull the file name and mode into a shared helper. I'm keeping this to a like-for-like swap so the logic that counts getAll().size() entries and rewrites check keys is not disturbed.

The same kind of literal shows up in two view injectors. They call findOptionalView(source, 16908292), and that number is android.R.id.empty, so I replace it with the name. The exception messages still print the numeric id, and I leave them unchanged. A test should confirm that history written through addHistory is still read back in order after a reload, and that clearing still empties the file. It should also confirm that the injected empty views still bind.